The receiver type for bottom-bar slot content is called BarScope3 in the common compose bar package. The name says nothing about what it is and reads like an arbitrary numbered variant. Callers across features should see a name that plainly says it is the bottom bar's scope, so the code is easier to read and search.

Today this lambda's invoke casts its first argument to BarScope3, calls getClass on it as a null check, then goes on to build primary and secondary Actions and pass them to BottomBarKt. The same pattern repeats in many feature lambdas: smartcash, close account, onboarding, loyalty reward, send crypto, autoinvest, thematics terms, and others. BarScope3 is the scope that BottomBarKt hands to those slots, so BottomBarScope is the fitting name. I keep it in the same bar package so only the simple name changes.

This is a pure rename. Every import and cast has to move together, or the casts will not compile. The local variable name barScope3 can stay as it is to keep the edit small. No behavior changes, so no new test is needed. The build compiling cleanly and existing screen tests still passing is the check. I still need to search for any remaining BarScope3 references, including in the bar component itself.